The layer editor's picture test covers picking a photo as the background, deleting it and undoing each step, but it never checks the background menu's Lock option. A regression there would slip through unnoticed. The test should confirm that locking a picked background photo stops it from being moved or edited, and that undo unlocks it again.

Right now the test in LayerEditorPicturesNativeTest opens the activity and taps the Background row. It picks a photo and waits until the background's imageView has a bitmap. It checks the uri and the 160-pixel width, then exercises optionDelete and undo. I want to fit a lock step between loading the photo and deleting it, so the flow stays one scenario. After the photo is loaded, I'll tap menuBackground's optionLock and idle the main looper. Then I'll assert that background.isEnabled is false. After activity.undo() it should be true again. That pins two things: lock really disables interaction with the background, and lock is an undoable step like the others.

I'm assuming that locking is reflected by the view's enabled state and that undo restores it synchronously. Both are probably true, but I need to check them against the background view's lock handling. Because undo reverts the lock before the delete, the later delete/undo assertions still run on an unlocked background. They should not need changing. The test name grows to mention the lock, and I need an assertFalse import.